When the system recreates the splash screen while a video ad is showing, for example on a configuration change, the ad is not restored and the launch flow can break. The ad should come back with its "跳过" countdown and then lead to the main screen. Separately, an ad whose display time is not a number should end at once instead of stalling launch.

AdVideoSplashFragment has only a private no-arg constructor, marked @SuppressLint("ValidFragment"). newInstance passes the ActiveModel through a different constructor, so the model lives only in a field. When the framework recreates the fragment, it calls the public no-arg constructor by reflection, and that fails here. Even if it did not fail, activeModel and videoUrl would be empty. I could stop recreation with manifest configChanges, but that does not cover a restore after the process is killed. So I am making the no-arg constructor public and having newInstance put the model into the arguments as a Serializable. onCreateView then reads activeModel back and derives videoUrl from it. That means ActiveModel must be Serializable, which I still need to confirm.

The non-numeric time case probably comes from parsing the ad duration. I still need to check where that parsing happens and make a bad value end the ad at once. In ShellJobsTest, I want to save the splash activity's state, destroy it, rebuild it with Robolectric's setup(state), and then assert the "跳过 N" text and that it still reaches the main screen. I also want to assert that server screen "703" lands directly on MainActivity.